Two things in the section panel misbehave. Drop support is installed on each section's component, yet dispose never removes it from that component. The section help link also passes an action listener, not a UI component, as the help viewer's owner. Dispose should clean up the component that actually got drop support, and help should open relative to the clicked component.

In SectionPanel, when a section has a dropSupportEditor, I install drop support on section.getComponent(). But what I record in fDropSupportComponents is dropSupportEditor.getComponent(), which is a different component. Dispose walks that list to uninstall drop support, so it probably misses the section component and leaves drop support on it. The leftover registration also likely keeps a reference alive. The fix is to record the same component I install on. That also makes the existing comment false, so I reword it to say "the section's component".

The help action calls cshDisplayTopic(this, ...). Inside the anonymous ActionListener, "this" is the listener, not a Component, so the help window has no real owner to be placed against. I pass (Component) e.getSource() instead, which is the clicked control. Other help callers in the project get the same kind of fix. A test should check that dispose uninstalls drop support from exactly the component it was installed on.